The print and preview code encodes its options as bare integers. Page orientation is 0 or 1, alignment runs from 0 to 4, border sides are hex bit masks, the image slots are 0 and 1, and there is an unexplained OS id of 3. To tell a portrait check from a landscape one, or to see which case is bottom alignment, a reader has to consult comments or other files. It is also easy for one file to drift from another. I want these values to have readable shared names across the renderer and the preview window, with printing and preview output exactly as they are today.

Right now the renderer branches on raw numbers everywhere. `orientation_ == 0` means portrait and `orientation_ == 1` means landscape. These tests decide several things: the preview image size (620×780 against 815×5470), whether the page limit is stretched to `pd * 10 - 42`, whether `end()` bumps `pageNumber_`, whether `drawFooting` advances one line, and whether `checkNewPage` passes true to `newPage`. In `drawText`, horizontal alignment switches on 0, 1 and 2, and vertical alignment on 2, 3 and 4. In `drawBox`, the side bits are tested as 0x04 top, 0x01 right, 0x08 bottom and 0x02 left, with 0x0F meaning all four. The two fill images sit at indices 0 and 1, and `G.isOS(3)` picks out Sun. The meaning of most of these lives only in comments, and those comments have to be kept in step by hand.

The fix is to give each value a name where it belongs and use that name at every site. Orientation, alignment and outline bits are properties of a table, so they belong on `GTable`: `PORTRAIT`, `LANDSCAPE`, `ALIGN_LEFT`, `ALIGN_RIGHT`, `ALIGN_CENTER`, `ALIGN_TOP`, `ALIGN_BOTTOM`, and `OUTLINE_TOP`, `OUTLINE_RIGHT`, `OUTLINE_BOTTOM`, `OUTLINE_LEFT` and `OUTLINE_FULL`. The OS id belongs with `G.isOS` as `G.OS_SUN`. The image slots are local to this class, so `BLACK` and `GRAY` can live here. I considered an enum, but `orientation_`, the alignment arguments and `outline` are all plain ints that callers pass in. Switching types would ripple through every caller and break the bit masking. Named int constants keep the signatures unchanged.

The values must match the current literals exactly: PORTRAIT 0, LANDSCAPE 1, LEFT 0, RIGHT 1, CENTER 2, TOP 3, BOTTOM 4, and the four bits plus 0x0F for FULL. Anything else would change output silently. `ALIGN_CENTER` is shared by both switches because 2 means centre on both axes, so one constant serves both. The constants also have to be `static final int` set to literal values. Otherwise they are not compile-time constants and the `case` labels in `drawText` will not compile. `OUTLINE_FULL` must equal the OR of the four side bits, or the single `drawRect` shortcut would stop matching the per-side path.

Some things are left alone on purpose. The `workAround_` condition, the zoom arithmetic and the `default` branches stay as they are. A landscape preview keeps setting `fn_` when `pageCount_ == 10`. Only the spelling of the comparisons changes. I still need to check whether some of these constants already exist in `GTable` or `G`, and reuse them if they do rather than defining duplicates.

Other places need the same treatment. The print preview frame checks `orientation_ == 0` to size its scroll pane and dialog, and it should use `GTable.PORTRAIT` so that both files read the same. Callers that pass alignment or outline values into `drawText` and `drawBox` probably still use literals, and those are worth a search and a switch to the names. Other calls to `G.isOS` with bare numbers probably want the same kind of named constants.

Behaviour should be identical, so a test should pin the constant values against the old literals. That means orientation 0 and 1, alignment 0 to 4, the bit values, and `OUTLINE_FULL == (TOP | RIGHT | BOTTOM | LEFT)`. A rendering check for each alignment and each outline combination, run in both orientations, would show that text positions, borders, page breaks and footing placement are unchanged.